The publish button on the designer's main toolbar shows the publish icon but does nothing when clicked, and it has no tooltip, so users cannot tell what it is for. It should open the same publish dialog that the publish menu item opens, and it should carry the tooltip 发布报表. The designer tests should cover this through the toolbar button. They should also cover the file dialog's folder features, which are currently untested: creating a folder, entering it and going back up, saving into it, renaming it in place, switching to the large-icon view, and deleting it after confirmation.

In MainFrame, jButton4 is set up with the publish.gif icon and an action adapter. The adapter forwards to jButton4_actionPerformed, whose body is empty. A comment next to the button even says it has no tooltip and that its handler does nothing. Publishing works only through jMenuItem8, whose handler opens the PublishReport dialog. The fix is to have jButton4_actionPerformed call jMenuItem8_actionPerformed with the same event, and to give the button the tooltip 发布报表. I am delegating rather than copying the menu handler's body so the two entry points cannot drift apart. The stale comment goes.

In DesignerTest, the publish scenario currently opens the dialog with app.jMenuItem8.doClick(). I am switching it to app.jButton4.doClick(). The rest of that test already checks the PublishReport fields, such as 机构报表 in jTextField2. So the toolbar path gets pinned down without a new test, and the menu handler is still exercised because the button delegates to it.

The bigger gap is the file dialog. I am adding a test, m_fileDialogFolders. It is named so that it sorts after the existing lettered tests, probably because they run in name order and share the app state. It opens the save dialog through jMenuItem5 and presses jButton4, which asks for a folder name. The answer() helper is expected to return the prompt 文件夹名称, which implies the dialog's default name is used. The test then double-clicks the 新建文件夹 entry and expects filesPanel to be empty inside it. jButton3 should bring back the parent listing, where 机构报表.xls is visible. The test double-clicks into the folder again, types 月报, saves with jButton1, expects 保存完毕！, and checks that app.currFileName ends with the folder name, the platform separator and 月报.xls. Using File.separator keeps that check portable.

Reopening the dialog, the test renames the folder in place. It finds the JTextField inside the entry, sends it a button-3 press, sets the text to 月报表, and calls the field's focus listeners with a FOCUS_LOST event directly. It calls the listeners because a dispatched focus event on a headless or unfocused window is unreliable. After that, jButton6 should put the entries in FilePanel.Large_Icon_View. Selecting the folder by focus gain and pressing jButton5 should ask 确定删除月报表吗？, and once confirmed the entry should be gone. jButton2 then closes the dialog. Exactly what jButton3 and jButton6 do is inferred from the behaviour the test expects, so those assertions are really the spec.

Two helpers come out of this. The file-opening helper already loops over filesPanel to find a FilePanel by name. I am lifting that loop into a static entry(FileDialog, String) that returns null when nothing matches, which the deletion check relies on. doubleClick finds the JButton icon inside an entry and dispatches a MOUSE_CLICKED with click count 2, since that is how entries are opened. Since MouseEvent is now used in several places, I am importing it along with JTextField. I am also simplifying drop() to the short name and a zero timestamp, because nothing depends on the time.

An edge case to keep in mind is that the test leaves a saved 月报.xls inside a folder that it then deletes. That deletion only passes if the dialog removes non-empty folders, and the test will show whether it does. Also, currFileName now points into the removed folder for any later test, so I should check that no subsequent test relies on it.